Block updates across the mod pass bare numbers like 3 and 2 as the flags argument to setBlock. Readers have to remember what those numbers mean. Replace them with the vanilla named flag constants so intent is clear, with no change in behaviour.

In CactusTrapBlock, setBlock gets a literal 3 in two places. One is when an entity triggers the trap: it takes cactus damage, the block flips to triggered, and a tick is scheduled 20 ticks out. The other is in the scheduled tick, which resets triggered to false. The value 3 is vanilla's "notify neighbours plus send to clients", and Block.UPDATE_ALL names exactly that. Swapping the number for the constant keeps the call identical while making the intent readable. The same swap applies in the pressure plate, waterlog, bonemeal and growable blocks. Where the value is 2, as in the snow trail goal and the crop mixin, the matching constant is Block.UPDATE_CLIENTS.

I should not switch any 3 to something like UPDATE_CLIENTS. That would change behaviour, because the trap and the pressure plate probably rely on neighbour updates. Files that do not yet import Block, such as the waterlog interface and the snow trail goal, need the import added. CactusTrapBlock extends Block, so it can use the constant without one. Because the constants equal the old literals, a test only needs to confirm that the trap still toggles and resets after its scheduled tick.